When StandardPayload.load(File) fails partway through copying the given file into its work directory, both streams stay open and a partial temp file is left behind in workDir. Repeated failures leak file handles and pile up orphaned files. A failed load should release both streams and leave nothing behind in workDir. It should still throw a MessageException and leave the payload's current file unchanged.

Right now load creates a temp file in workDir, opens a buffered input on the given file and a buffered output on the temp file, and copies in 8 KB chunks. It closes both streams only after the loop finishes normally. If read or write throws, control jumps straight to the catch. That catch logs, wraps the error in a StandardMessageException and rethrows, so both streams stay open and the half-written temp file stays in workDir. If opening the output fails, the input stream is already open and leaks too. A failed load doesn't change sourceFile because attach runs only after the copy, but the orphaned copy is never deleted.

I'll put both streams in a try-with-resources so they close on every path, output before input. I'll hoist workFile out of the try so the catch can delete it when it was created. When createTempFile itself fails, for example because workDir is missing, workFile is still null and there is nothing to delete. If attach throws after the copy, deleting the copy is also correct, since nothing references it yet. The same pattern is going into the other processors that write temp copies, and the rest of them should get a look as well. A test should make the copy fail midway, then check that a MessageException is thrown, workDir has no new file, and the previously attached file is still in place.